The promotions screen and the cashier screen both read the map of available promotions by the bare integer keys 1 and 2. Nothing in the code says that 1 means reductions and 2 means coupon tickets, apart from a pair of short comments. That is easy to misread, and the two screens can silently drift from the values used by the code that builds the map. The key lookups should name the promotion types they mean, with behaviour left unchanged.

Right now AstCheckPromsActivity1 calls containsKey(1) and containsKey(2) on mPromMaps in two places. The first is the visibility refresh that shows reduceLayout and ticketLayout. The second is the response handler that fills mReduceAdapter and mTicketAdapter through mPromMaps.get(1) and get(2). CashierActivity uses the same literals to fill mPromList and mAwardList. The map is probably built in AstRequestPromsModel, which already owns the meaning of these type codes. So the cleanest source of truth is named constants there, REDUCE_TYPE and TICKET_TYPE, and I'll reference them from both activities. I don't want local constants in each activity, because that would keep the duplication. I also considered an enum, but it would change the map's Integer key type and ripple through the model's parsing.

The constants must hold exactly 1 and 2, or the reduce and ticket sections would stop showing. Because the map is keyed by Integer, autoboxing of an int constant behaves the same as the literal did. I still need to check that the model itself populates the map with these constants and not with its own literals, and to search for any other spots that look up mPromMaps by number. A test should confirm that a response containing only reductions shows only reduceLayout, one containing only tickets shows only ticketLayout, and that CashierActivity still splits the entries into mPromList and mAwardList correctly.